GPX files exported from recorded sessions stamp their times with a trailing "Z", which claims the times are UTC. The times are actually written in the device's local time zone, so anyone off UTC gets tracks shifted by hours in other tools. The exported timestamps should be real UTC, whatever time zone the phone uses.

In generateGPXContent the DateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field. Without a zone set, SimpleDateFormat formats in the JVM default time zone. So every track point gets local wall-clock time plus a UTC marker, which is wrong by the device's offset and wrong again across a DST change. The smallest fix is to set the formatter's time zone to UTC right after creating it. That keeps the pattern and the output shape identical and only changes the instant the digits stand for. Switching to the X pattern letter would emit an offset instead of a fixed Z. It might also not suit older Android targets, so I'll keep the literal. TimeZone probably needs importing in this file.

A test should pin the default zone to something non-UTC, build a warehouse with a known epoch time, and assert the exact UTC string. The new test class already imports TimeZone, presumably for this purpose. The test should restore the default zone afterwards.